Several robustness problems turn up in the SQL run processor after repeated or interrupted runs. The "stop after current" request can carry over from an earlier run and cut a new run short. After an explain-while-running session ends, the explain-while-running action is not switched back on. A closed JDBC statement is still referenced after a run ends. Debug message collection can index past the end of the job log messages. The refresh-table lookup in performance data reuses a result set that has already been walked. Each run should start clean and finish without stale state or out-of-range failures.

The run processor keeps several pieces of state across runs. bStopAfterCurrent is set when the user asks to stop after the current statement, but the run setup that assigns runType and bHideResults never clears it, so a later run probably stops after its first statement. I reset it next to the runType assignment. The end-of-run cleanup calls Utils.closeStmt on gpJdbcStatement and then leaves the field pointing at a closed statement. Other code could try to use or close it again, so I null it right after closing. In the branch that closes ewrEnv, nothing re-enables the explain-while-running action, which leaves the toggle off. I call rss.getActions().toggleExplainWhileRunning(true) after closing it, inside the same else branch.

When debug messages are collected, the loop runs from startMessageIndex through endMessageIndex inclusive and indexes qms, the array returned by jobLog.getMessages(-1, 0). If the job log now holds fewer messages than the recorded end index, qms[i] goes out of bounds. Adding i < qms.length to the loop condition stops at the real end of the array. An empty array or a start index past the end then just yields no debug messages, with no exception.

For the refreshtable fallback, walkThroughPerformanceData is called again on rs, which an earlier walk has probably already consumed, so the second search finds nothing. Rewinding rs would depend on a scrollable cursor, which I can't count on. Instead I fetch a fresh result set with ShowStmtsSPCaller.getStatementsFromPerformanceData, using veEnv, monitor, a new ShowStmtsFilter and "ORDER BY 1 DESC", and walk that. It goes in try-with-resources along with its Statement from rs2.getStatement(), so both close even if the walk throws. The ordering should match how rs was queried, and that still needs a check. Tests should cover a second run after a stop-after-current, the bounds case with a short message array, and the refreshtable lookup finding its id.